In the register flow, the value the activity passes to the presenter is the registration type taken from the intent extras, yet the code calls it "phone". The loading callback is named "showLoading5" and the SMS flag is named "diff". These names make the flow hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Right now RegisterActivity injects regType from the intent extras and passes it to the presenter through setPhone. The presenter stores it in a field named phone. It sends that field as the last argument of accountService.register. The fragment reads it back through getPhone to build its title with String.format("注册%s", …). A null prints as "null". None of this is a phone number, so the naming misleads anyone reading it. The view method showLoading5 says nothing about what it shows, which is the R.string.cr dialog. The local "diff" in requestAuthCode is really a fixed "1" flag for sendSmsCode.

I'll rename these in the contract, the presenter, the fragment and the activity together. That means getRegType/setRegType, showLoadingDialog and flag, and I'll update the comments that mention the phone value. I'm renaming rather than adding new accessors next to the old ones, so no misleading alias stays behind. The contract interface forces every implementer to follow. Behaviour must stay identical: the same string goes to register and into the title, and the same "1" goes to sendSmsCode. A test should pin down that the value set on the presenter reaches the register call and the title unchanged, including null. It should also check that the loading dialog still shows before registering.